When the server answers a sign-in with profiles to choose from, the passenger app has no working path for it: the profile-selection step cannot run against the current launcher and sign-in flow. A user with exactly one profile should be signed into it without being asked. A user with several should get a screen listing them. Choosing public sign-up there should end the step with no profile and fall back to the normal registration status. The launcher's progress should be hidden when an error occurs. This matters because users with server-side profiles currently cannot finish signing in.

ProfileSelectStep is written against calls that don't line up with how the launcher controller and its child manager are used elsewhere. Examples are getNavigator().getProgress(), canShowPage(), showController(), Transitions.TransitionType, isSkipped(), lifecycleHelper, profiles.get(0).profile and selectProfileId(). ServerInfo is getting a profiles list of Profile messages, so the single-profile case should hand back the list element itself, not a nested field. The view that shows progress is the launcher's own view. Once LauncherView also implements ProgressIndicator, hideProgress() can take getController().getView() and keep its null check.

For showing the page, I'm moving to isActive() and resolveRequest() with a ControllerManager factory. The transition type I'll read from getController().getViewAttachPolicy() as a DialogContract.TransitionType, which matches the signature RideStyle's page methods take. The child manager is generic and doesn't declare showSelectProfilePage, so I cast to RideStyle, where that method is being added next to showOrderListPage. That ties the step to the passenger app's child manager. Any other child manager that reaches this step would still need a look. The presenter's outcome is public sign-up, not a skip, so isPublicSignUp() drives the "finish with no profile" branch. Errors go to logger and hide the progress.

The behaviour I want to keep is this. Auto-select only happens when autoSelectEnabled is set, getSelectedProfile() is non-null (exactly one profile) and isProfileEmpty() holds. Showing the page resets profileShown and autoSelectEnabled to true. A null selection that isn't public sign-up leaves the step open. getSelectedProfile() assumes server info is present. AppUpdateController's new selectProfile() guards this: it returns false for null info or zero profiles, so NoRegistration falls through to the usual status. Otherwise it subscribes to the step's lifecycle and re-shows NoRegistration when no profile was selected.

Tests should pin down the following:
- One profile sets the navigator's profile id through setProfileId and finishes.
- Several profiles route to showSelectProfilePage with the controller's transition.
- Public sign-up finishes with isProfileSelected() false and leads back to the registration status.
- An error calls hide() on the launcher view.
- ServerInfo round-trips field 1 and getProfileCount() returns 0 when the list is absent.